The hand-kept view binding classes for payment and offer screens, including the one for view_payment, implement a local contract interface and resolve children through a local lookup helper from the `unnamed` package. That package duplicates what the AndroidX view binding library already provides. The classes should conform to the standard AndroidX binding interface and child lookup, so they work with AndroidX APIs that expect a binding. Each binding's required children and missing-view reporting must stay as it is.

Right now ViewPaymentBinding implements ViewBindingContract and looks up its four required children through ViewFinder.findViewById. Those children are add_payment_method, payment_list_close, payment_methods_list and view_switcher, found under viewRoot. Each lookup result is cast to its concrete type and null-checked. On the first null, control breaks out of the labelled missingId block so the caller can report that id. The sibling bindings use the same unnamed types. Some call ViewFinder.findViewById and others ViewFinder.findChildViewById. That inconsistency is one more reason to drop the local helper for a single library entry point.

I will import androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and route every lookup through ViewBindings.findChildViewById with the same root and id. I won't shim ViewBindingContract onto the AndroidX interface. A shim would keep two contracts alive and leave the unnamed package in place. For this to compile, the class has to meet the AndroidX interface, which probably means a getRoot method returning a View. I need to check that the remaining part of the file provides it. The casts, null checks, order of lookups and break-to-missingId flow stay untouched, so the same id is reported when a child is missing.

The same edit goes into the other binding classes. The build also needs the viewbinding artifact on the library's classpath, and I still have to check that. After that, any remaining references to the unnamed types need removing. A test should inflate view_payment, check that all four fields are bound, and check that the root is the NestedScrollView. It should also check that a layout missing one of those ids still fails and names that id.